The text-to-speech install screen looks up its install and disable buttons through ViewFinder, which is the wrong view-lookup helper for this code base. The screen should resolve those buttons through the helper the rest of the app uses, so it builds and attaches its click handlers the same way.

Today TextToSpeechInstallActivity fetches btn_tts_install as a View and btn_tts_disable as a TextView through ViewFinder.requireActivityViewOfType. It passes each one, with its OnClickListener, to com.appdynamics.eumagent.runtime.c.B, which has an unclear name. The disable listener ends by calling finish(). Related code in other files is being moved to the APIs the project actually exposes: startWork becomes doWork, currentTime becomes getTimeMillis, getStartDate becomes getDateTime. So the most likely cause is that the lookup helper here is really ViewHelper, not ViewFinder.

The smallest fix is to swap the class name and keep the method name, arguments, generic view types and listener wiring unchanged. I still need to check that ViewHelper has requireActivityViewOfType with the same signature and the same "require" behaviour on a missing view. I also need to check whether the file imports ViewFinder and that ViewHelper resolves. A test should confirm that both buttons are found and that tapping disable finishes the activity.